The Start program launches the app in Robolectric without doing what a real device does when a process starts. Androidx startup initializers, including the process lifecycle, do not run, and the device has no ANDROID_ID. It should start the process the way a device does before the launcher activity opens, so the run matches a real launch.

Right now Start only sets retrofit callbacks to run on the main thread, builds SplashScreenActivity, and runs the main looper until the next screen shows, which it prints. It never runs androidx.startup's InitializationProvider, so ProcessLifecycleOwner is not wired the way it is on a device. Also, no ANDROID_ID is set. The other tests have the same gap. MainActivityTest sets ANDROID_ID itself and calls AppApplication.onStateChanged directly to fake ON_STOP.

I am moving that setup into one shared Host.processStart and calling it first in Start.start, before the retrofit setup. Copying the ANDROID_ID line and the lifecycle wiring into each caller would let them drift apart. The helper has to reset AppInitializer's and ProcessLifecycleOwner's static state, because Robolectric keeps statics between runs. It then re-adds the app as an observer and sets up the provider. The doc comment should say that the host starts the process before launching the activity. Running Start should still reach and print the next screen.